After a successful calculation, the residual field shows the amount derived from the percentage. If the user changes the price, runs a calculation that fails, then fixes the input, that shown residual is wrongly treated as an entered amount. The residual should again follow the percentage.

Right now `calculate` updates `mResidualFromPercText` while it picks the residual, before `validate()` runs. It sets it to the freshly derived amount in the percentage branch and clears it in the entered-amount branch. When validation then fails, for example because the interest rate is empty, `updateView` never rewrites the field. The remembered text then no longer matches what is on screen. Take price 300000 at 20 %, then price 400000 with no interest: the field still shows 60000.00 but the remembered text becomes 80000.00. The next valid calculation treats 60000.00 as a typed amount.

I'll only note that the percentage was used while choosing the residual. I'll commit `mResidualFromPercText` after `calculateValues()` succeeds, reading it from the residual field. That is probably what `updateView` just wrote, so it matches the screen exactly. A failed calculation then leaves the old value alone. The comments on the field and in `updateView` need rewording. The test should change the price, fail one calculation with an empty interest rate, restore the rate, and expect 80000.00.